The display models built by the converters use different names for the same concepts. The deep link is `actionUrl`, the source app is `actionPackage` or `publisher`, and the time windows are `availabilityTimeWindow`, `displayTimeWindowList` or `validTimeWindow`. `SocialEntity` follows its own pattern. Anyone moving between models has to re-learn the names each time. The fields should use one consistent vocabulary across all entity and cluster models.

Today `SocialEntityConverter` builds a `SocialEntity` with `actionUrl`, `packageName`, `availabilityTimeWindow` and `subtype`. It has two overloads, one from an `Entity` and one from an `EntityEntry` plus a caller-supplied package name. The values already come from fields called `deepLinkUri` or `actionUri`, `availableTimeWindowList` or `displayTimeWindowList`, and a type case. I am aligning the model's parameter names with the shared vocabulary the other converters are moving to: `actionUri`, `packageName` and `displayTimeWindows`. I am also renaming `subtype` to `entityType`. Both overloads get the same renames. The values passed are unchanged, so behaviour should stay identical. `post`, `interactions` and `profile` keep their names.

Renaming the constructor arguments is the obvious route. Adding aliases or secondary constructors would keep both naming schemes alive. Because these are named-argument calls, the `SocialEntity` class's constructor parameters have to be renamed in the same step. The same goes for the product, recipe, engagement and shopping-cart models. Every UI or test that reads `actionUrl`, `availabilityTimeWindow` or `subtype` probably needs updating too, and I still need to search for those uses. Tests should check that both overloads map the action URI, the package name, each time window in order (including an empty list), and the type-case name into the renamed fields.